The layout-node emission code in this screen, and in several other composables, refers to the node factory, the four property setters and the post-hash node action through single-letter members of `i10`, and applies them through `pi1.s` and `pi1.p`. Nobody can tell at a glance which call sets the measure policy, the locals, the key hash or the modifier. I want these references to read clearly across all emission sites. The order and values of what is written into each node must stay exactly as they are.

In PlaylistScreenContent the emission block computes `compositeKeyHash` from `composer.T`, reads the local map and materializes the modifier. It takes the factory from `i10.b`, opens the node with `a0`, and calls `k(factory)` when `composer.S` is true or `k0()` otherwise. It then writes through `pi1.s` in a fixed order: `i10.e` with the measure policy, `i10.d` with the local map, `i10.f` with the boxed hash, then `pi1.p` with `i10.g`, then `i10.c` with the modifier. The code works. The problem is that these names say nothing. Even the comments have to explain that `i10.f` carries the hash.

I plan to give each piece a meaningful name: `NodeConstructor.INSTANCE` for the factory, `NodeSetter.POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER` for the four keys, `NodeAction.INSTANCE` for the action, and `Updater.set` and `Updater.check` for the two helpers. I am renaming the existing members, not wrapping them, so every caller resolves to the same objects. I keep call order and argument order unchanged, because `check` must still run after the hash and before the modifier. The comments that mention `i10.f`, `i10.b` and `i10.g` get the new names.

The other emission sites need the same treatment, and every call site of the old members probably has to move together. The SongList utilities also use `pi1.m` for the hash and `pi1.c` for clickables. `Clickables.s` and `Clickables.p` in other composables only take the renamed keys. A test should pin down that the written sequence stays policy, locals, key hash, check, modifier, and that the hash still arrives as an `Integer` equal to `Long.hashCode(composer.T)`.